Unzipping a local archive can put its contents in a wrongly named folder: the folder name is meant to be the archive name minus its final extension, but names that repeat that extension text elsewhere get mangled. An archive that cannot be opened also fails silently, only reloading the list. Both should behave properly.

Right now the destination folder comes from calling replace on the file name, swapping "." plus FileHelper.getExtension(...) for an empty string. String.replace acts on every occurrence, not only the last. So a name like "my.zip.notes.zip" loses both ".zip" parts, and a name with ".zip" in the middle gets cut wrongly. The comment says the aim is "named after it without its extension", so /sdcard/docs/a.zip should become /sdcard/docs/a. Cutting the name at lastIndexOf('.') does exactly that and no longer depends on how getExtension works. One edge case still needs a look: a name with no dot makes lastIndexOf return -1, and substring would then throw. Archives chosen for unzipping probably always have an extension, but I should check how this path is reached.

In unzipFile, when a ZipException is caught, the code only prints the stack trace and calls updateList, so the user never learns what went wrong. I want to add ToastUtils.showShort(getMainActivity(), e) before the reload and update the comment above it to match. A test should check that "a.b.zip" extracts into "a.b", that "x.zip.zip" extracts into "x.zip", and that an unreadable archive shows a toast and still reloads the list.